The lease query used when deleting all leases for a licence is registered under a "delete" name, but it only selects leases; each removal then goes through deleteLease so that it is logged. The name misleads readers and should describe what the query actually does.

Today deleteLeases passes the literal string "LicenseLease.deleteByLicenseId" to findWithNamedQuery and gets back a list of LicenseLease. A comment has to explain that this "delete" query runs as a select. LicenseLease already has a constant, SELECT_BY_LICENSE_ID, but it holds that same delete name, so the naming problem lives in two places. I'll give the query a select-style name in the constant and have deleteLeases use the constant instead of a literal. That keeps one source of truth and lets the apologetic comment shrink to the part that still matters: why each lease goes through deleteLease.

Renaming the constant isn't enough on its own. The named query's registration, probably an annotation on LicenseLease or a mapping file, has to use the new name too, or the lookup fails at runtime. I also need to search for other uses of the old string. A test should check that deleteLeases removes every lease for the given licence through deleteLease, leaves other licences' leases alone, and that the renamed query resolves.